Several Robolectric test classes each carry an identical private helper that launches the app, picks a drawer item and waits for the resulting navigation destination. Fold that repeated setup into one shared place so the tests stay consistent and future screens don't copy it again.

Right now AppsPermissionsTest has its own openStep that calls launchApp().get(), selects menu_item_check_google_apps_rights through selectDrawerItem, idles until destination() equals appsPermissionsManagerFragment, idles once more and returns the activity. InstructionTest, AppsDownloadTest and VideoTest repeat the same five steps with only the menu item and expected destination differing. Every copy has to change together whenever the waiting logic changes, which is easy to get wrong.

I'll put a top-level function taking the drawer item id and the destination id next to selectDrawerItem and destination() in the shared test helpers, and let each class's helper become a one-line delegation. I keep the per-class names openStep and openVideo so the call sites inside the tests stay as they are. An extension on MainActivity doesn't fit, because no activity exists until launch. Behaviour must not change: the same conditional idle followed by a plain idle, in the same order, so the existing tests are the check that nothing shifted.